Resetting a forgotten password through the email or phone verification flow accepts any new password, however weak. A password chosen this way should meet the same strength requirement as other password changes. Weak ones should be turned down with a clear message so users pick a proper password.

Right now this method looks up the user by email or phone and copies the user code into `userInfoDto`. It then runs `checkVerifyCode` and passes `SecurityOptUtils.decodeSecurityString(userInfoDto.getPassword())` straight to `userInfoManager.changeUserPassword`. Nothing checks the plain-text password. I want to decode it once and write the decoded value back into the DTO. Then I call `checkPasswordStrength(password, 6)` and throw an `ObjectException` 611, "新的密码强度太低，请输入符合要求的密码！", when the score is below 3. The later `changeUserPassword` call then uses the already-decoded value, so it must not decode a second time.

I put the check before `checkVerifyCode`, so a weak password fails early and doesn't spend the verification step. I still need to confirm that `checkVerifyCode` doesn't read the password field, since the DTO now holds the decoded form. Tests should cover three things. A weak password is rejected with 611 before the code is checked. A strong one is accepted. The stored password is the value decoded once.